The image, sound and asset chooser handlers set and check a property's type using the bare number 1, with a comment explaining that "1 is the asset type". If the numbering of property types ever shifts, these checks quietly break, and the code is hard to read. The handlers should refer to the asset type by its name, and their behaviour must not change.

Right now the image, sound and asset chooser handlers each cast propertySet to MutableTypePropertySet and call setType(id, 1). Each then reads the type back with getType(id) and throws IllegalArgumentException if it is not 1. The messages ("type of … must be TYPE_ASSET to use image chooser", and the sound and asset variants) already name TYPE_ASSET, so the literal 1 is just a hard-coded copy of that constant. Across the project the same habit shows up: bare type numbers for PropertySet string types, table cell types and template types. The other handlers and edits are being moved to named constants at the same time, so this file should follow.

I'll replace each literal with PropertySet.TYPE_ASSET and drop the "type 1" comments. That only keeps behaviour if PropertySet.TYPE_ASSET equals 1, so I need to check its value before relying on it. I'm not redesigning the set-then-verify pattern. The read-back check still guards against a MutableTypePropertySet that refuses or remaps the type, and the existing messages stay as they are. There is no new logic to test. At most, a test should confirm that each of the three chooser elements still leaves its id typed as TYPE_ASSET and does not throw.